In the rental main player, the fast-forward and rewind buttons depend on the player's own default skip and rewind behaviour, so the seek distance is not chosen by this screen. The buttons should jump forward and back by a fixed ten seconds, each the same distance.

Right now the forward button calls `skip()` and the rewind button calls `rewind()` on the latest player, with no arguments, so the amount each one moves is whatever the player defaults to. I want this view to own the distance. I'll add a constant in the companion object, `SEEK_MILLISECONDS` set to 10000, and pass it to a single `skip` method, positive for forward and negative for rewind. This keeps the behaviour symmetric by construction. I'm not keeping `rewind()` with its own argument, because that would leave two methods to stay in step.

This relies on the player interface gaining a `skip` that takes a millisecond offset, and on that offset being allowed to be negative. Those other files still need a look. The player side should probably clamp the target to zero near the start and to the duration near the end. A test should check that forward moves the position by +10000, rewind by −10000, and that both respect those bounds.